The Opportunity entity calls user-field helpers and a DAO query through names that no longer match the renamed API. UserFieldsHelper now offers copyUserFields and initUserFields, and the UserFieldsMDDao exposes an index-key lookup in place of the generated opportunity-specific query. Opportunity has to be brought in line with these names so that it compiles again and still copies, initializes and lazily loads its UDFs exactly as before.

Opportunity touches user-defined fields in three places. When copying from a source, it first resets the source's line list and runs preCopyFrom, then builds a fresh udfs list and fills it through UserFieldsHelper.copyUdfs. In init() it calls initUdfs. In the lazy getter, when udfs is still null, it calls the DAO's _queryOpportunity_Udfs(objectIndex, sequentialNo) and then assigns the result inside a synchronized block. The helper and DAO have been renamed across the project, with copyUserFields, initUserFields and findByIndexKey5 replacing the old names. The new draft, invoice and delivery line classes already import UserFieldsHelper and UserFieldsMD in the same style, so Opportunity has to use the same names.

I am keeping this to a rename of the call sites. The fresh-list assignment stays, along with the detached-session DaoException and the double-checked synchronized assignment. I am not trying to share one lookup across entities, because the arguments objectIndex and sequentialNo stay the same. One thing to confirm is that findByIndexKey5 filters on those two keys in the same order the old generated query did. A test should check three things: a copied Opportunity gets its own udfs list with the same contents, init() runs without error, and the lazy getter returns the rows stored for that objectIndex and sequentialNo.